In PriceCalculator, fillCalculatorData and its two helpers refer to the two calculator groups only as g1 and g2. It works, but the names say nothing. The code relies on fixed positions: mandatory costs at index 0, commercial insurance at index 1, and the children in a fixed add order. A reader has to remember which of g1 and g2 is which to follow that. I want these groups referred to by names that say what they hold, so the position-dependent logic is easier to read and safer to change. Behaviour must stay exactly the same.

Today fillCalculatorData declares two locals, g1 and g2. When data is null it builds them fresh. g1 gets the name "必要花费" and the purchase-tax description, and g2 gets "商业险" plus four PackageInfo entries. Otherwise it reads them back from data.groups at index 0 and 1. It then passes them to fillMandatoryGroup and fillCommercialGroup. Each helper also names its parameter g1 or g2 and uses it throughout: it creates or re-reads the children list by fixed index, sets groupId from getId(), and finally resets and sums price over the top-level children. The comments around this code already stress that the indices are load-bearing. The variable names are the weakest link in that explanation.

The need is clarity, not a fix. Inside fillCommercialGroup, a bare g2 forces the reader back to the caller to learn that it is the commercial insurance group. The same holds for g1 in fillMandatoryGroup. A mix-up would be easy in later edits, because both helpers have the same structure of creating or reading back children and then summing price. So I'll rename them to mandatoryGroup and commercialGroup everywhere they appear. That covers the locals in fillCalculatorData, the parameters of the two helpers, and every use inside them: the children creation and retrieval, the groupId assignments, the packages list, and the price totals.

I considered going further and replacing the positional reads with lookups by name, or adding constants for the indices. The code itself suggests this, with its repeated "relies on this add order" comments. But that changes behaviour on malformed input and widens the scope, and the task asks for an identical outcome. The renaming is purely local. The method signatures keep the same types and order, and both helpers are private, so no callers elsewhere are affected. The child variables such as china1 and diSanZheZeRenXian I leave as they are. Their naming is a separate matter, and touching them would bloat the change.

Edge cases are mostly about not missing an occurrence. Java scoping means a leftover g1 inside fillMandatoryGroup would fail to compile once the parameter is renamed, so the compiler catches omissions. I also need to make sure the new names don't shadow anything: no field or other local named mandatoryGroup or commercialGroup should already exist in these scopes, which I should confirm. The existing comments refer to groups by role ("mandatory costs at index 0"), not by variable name, so they stay accurate unchanged.

Nothing else in the file needs to change. The registration child still isn't re-read in the else branch, the selection-before-price ordering stays, and the four packages are added in the same order.

Any test should show that behaviour is unchanged. Calling fillCalculatorData(null, car) should produce two groups in order: "必要花费" with four children and "商业险" with ten children and four packages. Each group's price should equal the sum of its children's prices. Every child's groupId should match its group's getId(). Calling it a second time with the returned data and a different car should reuse the same list instances and recompute the totals rather than accumulate them.